The chat request picks its responses address with a special case for the Local environment, inside ChatbotServiceImpl. It is the only service address chosen outside the environment definitions, so the knowledge that on this machine the chat replies come from the backend's host is split across two places. The environment enum should own this address, like it owns the schedule, tournament and Iris addresses. The chatbot should ask the current environment for it, and behaviour should stay the same.

Today ChatbotServiceImpl checks whether `AppConfig.currEnv` is `BarLinkEnvironment.Local`. If it is, it builds `/v1/responses` on `Url(Store.url).protocolWithAuthority`. Otherwise it uses the public OpenAI responses address. The rest of the Local overrides in `BarLinkEnvironment` use a private `root` that accepts `Store.url` only when its host is localhost, `::1` or starts with `127.`. They derive the schedule, tournament and Iris addresses from that. The chat branch in the service repeats this idea with its own parsing and skips the loopback check. I want one source of truth. So I give the enum an open `chatResponsesUrl` whose default is the public address, and a Local override built from `root`. The service then just passes `AppConfig.currEnv.chatResponsesUrl`, which lets it drop the `BarLinkEnvironment`, `Url` and `protocolWithAuthority` imports. I update the Local doc comment to say the chat replies are on that host too.

There is one edge case. When Local is selected but `Store.url` is not loopback, `root` is null, and the override yields a string starting with "null", as the sibling overrides already do. That matches them rather than the old branch. The header and request body stay untouched. A test against the stub backend should send a chat request in the Local environment and check that it reaches the stub's `/v1/responses` on the backend's host and port. It should also check that any other environment still resolves to the public address.